Several screens pass bare numbers such as 0 and 1 to mean which web page to open, which label mode is active, or which colour to use. Senders and readers have to agree on these silently, and that makes mix-ups easy. The meaning of each value should be readable where it is used and defined in one shared place.

In BaseActionBar's menu handler, the how-it-works item puts "data" = 0 into the intent for WebContentActivity and the disclaimer item puts 1. WebContentActivity compares urlid against 0 in several places to pick the page, the title, the version/id text and the analytics screen name. Anything that is not 0 falls through to the disclaimer. The same kind of bare values shows up for label types (0 traffic light, 1 health star rating) and for colours. Nothing ties the sender to the reader except a comment, so a typo on either side would go unnoticed.

I'm naming the values in the shared Constants utility rather than adding a constant local to each activity, because both ends of the intent need the same definition. The numbers themselves must stay the same: a missing "data" extra still yields 0 from getInt, and that has to keep selecting how-it-works. Stored label types may already be persisted as 0 or 1. Every use in WebContentActivity, Mode, CountrySelectionActivity and TLLView moves over together. A test should confirm that each menu item opens the right page and title, and that an intent with no extras still shows how-it-works.